The main tabbed screen no longer lines up with the rest of the reader app. The home, news, reference and library fragments, the callback interfaces this screen implements, and the stored-user type all go by new names now, so this activity fails to build against them. Its tab switching also relies on unclear fragment-manager calls that never name the content area a fragment should go into. Tapping a bottom tab should replace the current page inside the screen's content area. The login prompt timing and the logout behaviour should stay as they are.

Today the activity keeps one field per tab, typed as RootFragment, NewestFragment, ReferenceFragment and ShelfFragment. It implements CallbackIface, LoadingListener, OnActionListener and an interface from the menudrawer package whose name is a single letter. showFragment gets a transaction through c().a(), removes the fragment for currentPage with ft.b(...), nulls that field, and then calls ft.a(fragment) and ft.a(). These names are unclear, and the add call passes no container id. That is a real gap, because the fragment has no stated view to attach to. The fragments themselves now override onCreateView and onActivityCreated under their standard names, so this activity should use the standard transaction calls as well.

My plan is to type the fields as HomeFragment, LocalNewsFragment, ReferenceListFragment and LibraryFragment, and to construct those in getHomeFragment and in the tab click branches. showFragment will call getSupportFragmentManager().beginTransaction(), then remove the old fragment, add the new one into R.id.activity_fragment_content, and commit. I am keeping remove/add rather than switching to replace. The switch on currentPage also nulls the cached field, so the next tap builds a fresh fragment, and I don't want to change that lifecycle here. I am also keeping the plain add instead of hide/show, for the same reason.

The implemented interfaces become CategorySelectListener, LoginCallback and LoginFailureCallback, and I am dropping the menudrawer interface. The method that satisfied the menudrawer interface probably has no caller left after that, so I still need to look at whether it should go or lose its @Override. LocalNewsFragment still gets setCallback(this), so I have to confirm that its setter takes the new listener type this activity now implements. onFailure still shows the "注销成功" toast, clears the stored user with a null cast, and reopens the login dialog. The cast becomes ReadingSettings, so I need to check that PrefsHelper.saveUserInfo has an overload for that type, or the null becomes ambiguous. The two delayed runnables become MainInitTask and MainResumeTask. Both must exist and take the activity in their constructor, and they probably need to call back into showLoginDialog as before.

On edge cases, with no saved user id, onCreate shows no fragment and leaves currentPage at -1. The 300 ms task then prompts for login. On that first showFragment the switch falls to default and removes nothing, which is right. Once an id is saved, home is shown and currentPage becomes 0. onResume skips the first resume and reopens the prompt after 200 ms on later resumes if the id is still missing. None of this timing changes. There is also a subtle point about ordering. showFragment reads currentPage before the caller updates it, so the fragment removed is always the previous page's. The callers set currentPage after the call, and that ordering must stay.

Other files have to move with this. The other fragments must expose the standard lifecycle methods the way HomeFragment and LibraryFragment now do. The activity layout must define activity_fragment_content as a view group. The import list is swapped to match: UserInfo goes and ReadingSettings comes in. I need to check that no other file still refers to the old fragment or interface names through this activity.

A test should start the activity with no stored user id and check that no fragment is attached until login succeeds, after which HomeFragment sits in activity_fragment_content. Tapping each tab in turn should leave exactly one fragment in that container, of the expected class. Going back to an earlier tab should create a new instance. A logout failure callback should clear the stored user and show the login dialog.